The payment binding reads its values through generic accessors and formatters, such as a "primary value", a "secondary value", a "first detail" and a "summary". These names hide what each value really is. That makes the binding hard to follow and easy to wire wrongly. The values should be read under names that describe their meaning in the payment domain: recipient, client comment, charge date, document number, period and basis. The behaviour on screen must stay exactly the same, including when the model is null.

Right now the binding fills its fields from the model in one of two ways. It calls model methods like hasSecondaryValue, getPrimaryValue and getSecondaryValue, but only when the model is not null. It also calls static helpers on PaymentFormattingKt like formatSecondDetail, formatFirstDetail, formatCodeDescription and formatSummary, and those get the model even when it is null. The mapping to the views is correct. The problem is only that the names do not say which payment field each one stands for. I'm renaming these to domain names: isClientCommentVisible, getRecipient and getClientComment on the model, and getChargeDate, getChargeDocNumber, getChargePeriod and getChargeBasis in the formatting file. I'm pairing each old name with its new one by position, so each value still goes to the same field.

I'm leaving hasEmptyChargeFields, hasEmptyPaymentDetails and formatAmountWithCurrency as they are, because their names already describe them. The renames also have to happen in the model class, in the Kotlin formatting file and in the layout or binding sources that generate this code. If I change only this file, it won't compile or it will be overwritten. The helpers still have to accept a null model, since the comment says they are called with one. A test should check that each view gets the same text as before for a filled model, and that a null model still leaves the flags false and the values null.